After a database upgrade, installs whose productRecommendation table was created at an older schema version do not get the unique index on measurement, product path, product filename and product URL, although fresh installs have it. Duplicate recommendations can then pile up, and the schema differs from what Room expects. Upgraded tables should end up with that index too.

MIGRATION_4_5 ends by altering productRecommendation, and any SQLiteException there is caught and logged with Timber as "Altering productRecommendation". On a table from an older schema, the indexed columns only exist once those alterations have run. So an earlier attempt to create the unique index probably failed or was skipped on such a table. Nothing later creates it again, and the table stays without the index.

My fix is to repeat CREATE UNIQUE INDEX IF NOT EXISTS at the very end of the migration, after the ALTER statements. IF NOT EXISTS makes it a no-op where the index already exists. It goes in its own try/catch so a failure is logged and does not abort the migration. That matches how the rest of this migration handles errors, and it saves me from reordering statements I have not fully traced. One edge case remains: an old table that already holds duplicate rows. There the unique index fails, and the catch only logs it, so those rows still need a look. A migration test should start from a version-4 database built with the older table layout, run MIGRATION_4_5, and check that index_productRecommendation_measurement_product_path_product_filename_product_url exists with the expected columns.